Several Hilt dialog fragments, this one included, build their component context, read the get-context-fix flag and check their attach state through helpers with unclear names. One of these helpers even sits under an unrelated image-loading package. That makes the fragment hard to read and hard to check against how Hilt expects a fragment to behave. Each fragment should rely on Hilt's own fragment wrapper, flag and precondition helpers, and should import the argument store from its current package. The behaviour must stay exactly the same: the same context handling, the same null rule in getContext, and the same attach check with the same message.

Right now the fragment keeps its component context in a field typed as `dagger.hilt.android.internal.managers.h_2`. It builds that wrapper directly in `initializeComponentContext` and in `onGetLayoutInflater`. It gets `disableGetContextFix` from `com.bumptech.glide.c_2.q`, and in `onAttach` it uses `StateCheck.require` with `f_2.b` to find the activity behind the cached wrapper. The names say nothing about their purpose, and a Hilt flag read through a Glide-named class is misleading. What these calls do matches Hilt's fragment context wrapper, its get-context-fix flag check, its activity lookup and its state precondition, so I call those directly by name.

I change the field and the local variables to plain `ContextWrapper` and do not keep a concrete wrapper type. The factory hands back a wrapper, and nothing in this class needs more than a `Context`. I build the wrapper through `FragmentComponentManager.createContextWrapper` in both places, so the inflater and the cached context come from one code path. I also drop the `app.checks.StateCheck` import in favour of `Preconditions.checkState`. The argument store import moves to `store.ArgumentStore`. The sibling fragments make the same move, so the class has probably been relocated, though other users of it still need a look.

Behaviour should not change. `getContext` still returns null when `super.getContext()` is null and the fix is not disabled. `initializeComponentContext` still builds the wrapper only once. The attach check keeps its condition and its exact message. The existing comment is still accurate: a later attach to a different activity fails because the cached wrapper is never rebuilt. I leave that logic alone. The exception type may differ between `StateCheck.require` and `checkState`, so callers that catch it need a check. Any code that reads `componentContext` and expects the old concrete type also needs a look.

The same edit applies to the other fragments that share this pattern: DamageJadoogarDecisionFragment, TripleCarolinFindMafiaBossFragment, AbilityPickerFragment and probably more. A test should pin down several things. The inflater's context is a wrapper whose `findActivity` returns the host activity. `getContext` returns null after detach unless the fix flag is set. A second `onAttach` to the same activity passes, while one to a different activity fails with the given message.